The Robolectric tests share their helpers in a tangled way. PaymentsTest reaches into VideoTest for its user, search, row and close-main steps. HomeTest and CatalogueTest borrow from each other and each reset the player's shared state in their own way. I want the shared steps kept in one home that every test uses, so a test doesn't depend on another test class and the state resets stay consistent.

Right now PaymentsTest statically imports newUser, openEntry, post, row, rows, search and text from VideoTest, and its tearDown calls VideoTest.closeMain(). Elsewhere, CatalogueTest defines start, waitForHome, openFromDrawer, openEntry and close, and HomeTest calls CatalogueTest.close, while HomeTest.count is used by CatalogueTest. Each setUp clears AppConstants its own way, and they don't agree: HomeTest resets isDownloading and CatalogueTest doesn't. Host already handles storing users and starting services, so it is the natural home. I'm not adding a separate base class. Host can take openMain, which resets all the shared flags, including adsEnabled and isLoading. It can also take waitForHome, which now also waits for the ZProgressHUD to close, plus count, and the helpers PaymentsTest uses.

For PaymentsTest, the change is mostly the import source and tearDown calling Host.closeMain(). It also lets me collapse a repeated check. After a payment row is clicked and the screen advances, the test asserts that the song list has the "Hymns of Grace" title and "Amazing Grace" as its first song name. That becomes a shared assertSongList(main, title, firstSong) in Host. VideoTest, HomeTest and CatalogueTest all need to move to Host too. The tests should still pass unchanged, and each one should start from cleanly reset state.